When the system recreates CollectFragment, for example after a configuration change or process death, its favorite-list callback is lost. The callback only ever lived in a field, so afterwards the fragment stops notifying its host. A recreated fragment should still report favorite-list events to its host activity.

Today newInstanceWithCallback stores the FavoriteListListener only in the callback field, never in the arguments bundle. That is deliberate, since a listener cannot go into a Bundle. The problem is that the framework re-instantiates fragments through the no-arg constructor and restores only the arguments. A recreated CollectFragment therefore has a null callback, and its notifications silently go nowhere.

I'd rather not make the listener parcelable or use a static reference. The simpler fix is to override onAttach(Context) and fall back to the host activity when callback is still null and the context implements FavoriteListListener. The null check matters because a callback set explicitly by newInstanceWithCallback must win on first creation. If the host doesn't implement the interface, the callback stays null, so uses of it should probably still be null-checked. I'll also update the Javadoc to describe the fallback. TextFragment and PromoteFragment have the same problem and get the same treatment; PromoteFragment also checks the parent fragment first. A test should recreate the fragment under an activity implementing the listener and assert that it is notified. It should also check that an explicitly passed callback is not replaced.